The recommended-users row in the timeline resolves its feed by list position when the nearby-user lookup starts. If the list changes in the meantime, the result can end up on the wrong item or fail. The lookup should stay tied to the feed item being bound.

Today, when a recommend-users feed has no recommendUsers yet, the bind code calls loadRecommendUsers with the row's position. That method then re-reads the item from getDataSource() by that index and casts it to FeedModel before issuing getNearUserHome with the last known coordinates, a limit of 5 and offset 0. The bind already holds the exact feed object, so going back through the data source by index adds a dependency on the list staying the same. If the list is shifted or changed, the cast can fail or return a different item. The callback stores its results on that item.

I'll pass the feed itself and drop the index lookup inside the method. Capturing the object as final keeps the asynchronous result attached to the feed that asked for it, and the doc comment needs updating to match. Failure handling stays as it is: errors are ignored and the next bind retries. A test should bind a recommend row, alter the data source before the response arrives, and check that the users land on the original feed.